The NetworkPresenter subclasses don't agree on what to call the first parameter of onResult and onError. Some call it url, others className. In practice it holds neither a URL nor a class name. It holds the request tag that each controller passes when it fires a request and then compares against its own key fields. These misleading names make the dispatch logic harder to read and invite misuse. The parameter should get one accurate name across all controllers, and the doc comments should match. Behaviour must not change.

In DeliveryPersonController, onResult receives a string named url. It compares that string against its tag fields: contactInfoKey, assignPersonKey, modifyPersonKey, changePersonKey, deleteContactKey, defaultPickerKey and settledPickerKey. On a match it builds the right bean or message and calls the listener. onError ignores the same parameter and forwards result.getMessage() to onCommonFaied. The value being compared is clearly the request key, not a URL. Other controllers call the same parameter className, which is just as wrong. This looks like naming drift across copy-pasted controllers.

I'll rename the parameter to key in both overrides here and in every other NetworkPresenter subclass. That includes RegistrationController, where both methods are empty. The comments in FeeCountController, HotVarietiesController, NearbyWarehouseController, GuaranteeBookController and ProductCategoryController say "matched against className in onResult". I'll reword them to say key, so docs and code agree.

One alternative is to leave the overrides alone and rename only in the base class. Java doesn't require parameter names to match across overrides, so that would compile. But it leaves the confusing names exactly where readers look. A second alternative is to move the dispatch to a map or enum, but that is a bigger change than a naming cleanup needs. The rename touches only local parameters, so bytecode behaviour stays the same. The branch order and messages, such as "成功指定提货人!", and the refresh-flag call on assign all stay as they are. I should check that NetworkPresenter's abstract declarations also use key, probably along with any Javadoc there.

No new test logic is needed. A test that feeds each key into onResult and checks the listener call should pass unchanged. That is what it should confirm.